The utility class that checks whether a package is installed is named ImageResolver. It has nothing to do with images, so callers in the appwall data loading code read misleadingly. Give the class a name that says what it does, and keep installed-state detection behaving exactly as it does now.

In NetLoadTask, each GiftEntity has its installed flag set through ImageResolver.isInstalled(context, packageName). After that come the clicked flag and the icon-cached flag. The same call is used in LocalLoadTask and QueueUpdateThread. The class lives in com.prisario.appwall.util, imports Context and PackageManager, and is a final class with a private constructor. It is a package lookup helper, so the name ImageResolver sends anyone looking for image code in the wrong direction. I rename the class itself to PackageUtils and leave the isInstalled signature alone. Adding a second class or a forwarding alias would leave two names for one thing.

Every caller has to move at the same time: the three loaders get the new import and the new call. I still need to search the project for any other reference to ImageResolver, including reflection or keep rules, before I drop the name. Nothing changes in behaviour. A test only needs to confirm that installed and not-installed packages still set setInstalled correctly during the net load pass.